The ad code in the status pager's page-change listener calls the interstitial through unclear names like `interstitialAd.a.a()` and `com.google.android.gms.ads.e`. It should use the Mobile Ads public API, so the ad flow is readable and survives SDK updates.

In `StatusPageListener`, once `view.shownCount` goes above 4, the listener resets it to 0. It checks whether the interstitial is ready through `interstitialAd.a.a()`. If so, it shows the ad with `a()` and attaches a `StatusAdClosedListener` through another `a(...)` overload. If not, it requests a new ad by building `com.google.android.gms.ads.e`. These names say nothing about what they do, and they tie the code to SDK internals. The field's type in `StatusView` is changing to `InterstitialAd` at the same time, so this call site has to move along with it.

I'll map each call straight across: `isLoaded()`, `show()`, `setAdListener(...)` and `loadAd(new AdRequest.Builder().build())`, and import `AdRequest`. I won't restructure anything: the threshold, the counter reset and the show-then-set-listener order all stay as they are. The other listeners and activities get the same treatment. A test should check two paths once the count passes 4. A loaded ad must be shown with the closed listener attached, and an unloaded ad must trigger a fresh load.